The networking code uses bare magic numbers where Android and Java already provide named values. Network type lookups pass 0 and 1 to getNetworkInfo, and HTTP checks compare response codes against a literal 200. A reader has to remember that 0 means mobile, 1 means Wi-Fi and 200 means success, and a typo would go unnoticed. Every such spot in the static helper class, and in the other networking classes, should refer to the platform's named values instead. Behaviour must stay exactly the same, with no change to which requests count as successful or which network is queried.

In the static parameter class, the network-available check already guards on null using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The very next lines then read the states with getNetworkInfo(0) and getNetworkInfo(1). The network-type helper does the same thing inside its null-safe ternaries. Further down, several activity and count fetchers open an HttpURLConnection and compare getResponseCode() against 200. Some check != 200 to fall back to a second URL, and some check == 200 to read the body.

None of this is broken at runtime. TYPE_MOBILE is 0 and TYPE_WIFI is 1, and HttpURLConnection.HTTP_OK is 200, so swapping in the constants is purely about readability. It also keeps the guard and the lookup visibly aligned. Right now the null check names the constants while the dereference uses raw integers, and a reader has to trust that they refer to the same network.

I could introduce my own constants in this class, such as a local SUCCESS code. That would just duplicate what the platform already defines, and other classes would need to import it. Using ConnectivityManager.TYPE_* and HttpURLConnection.HTTP_OK directly is the most self-explanatory choice and needs no new symbols. Both classes are already referenced in this file, so no imports should be needed, though I'll confirm that when compiling. I'm deliberately not restructuring anything else. That includes the repeated getNetworkInfo calls, the getNetworkInfo(int) API that newer Android levels discourage, and the odd mapping where a connected mobile network returns "WLAN". Touching any of those would change behaviour or scope.

Each comparison has to keep its exact operator. The first-attempt checks use != so that a non-OK response triggers the second URL or sends the handler message with what set to 1 or 2. The fallback checks use == before reading the stream. Flipping any of these would silently change fallback logic, so I'll preserve each one as-is. The null-handling paths also stay identical. If either network info is null, the availability check still returns true, and the type helper still yields a null state.

The same literal 200 shows up outside this class. That includes NetWrokRunnable and several request sites in LanveriaAPI covering the config fetch, the related push, the activity push and the list fetch. They all get the same substitution so the codebase is consistent. There are probably more occurrences in files I haven't reviewed yet, so a project-wide search for getResponseCode and for getNetworkInfo( with numeric arguments is worth doing before I call this complete.

A test can't detect the change through behaviour, which is exactly the point. A worthwhile check is that a mocked connection returning 200 still takes the success path, and that 404 or 500 still takes the fallback or error-message path. For connectivity, mocked ConnectivityManager states should show that mobile disconnected plus Wi-Fi unknown still reports unavailable. A device with no Wi-Fi info should still report available.